When a city lookup returns nothing, the fallback that tries the next province crashes. A null response blows up while logging, the first retry probably re-requests the province that just came back empty, and running past the last province throws. Empty results should move on cleanly.

In the `onSuccess` callback of `GetCity`, a null or empty `CityBean` triggers a retry with `province.getData().get(provinceIndex)`, and then `provinceIndex` is incremented. There are three problems. The log line calls `topAreaBean.getData().size()` even when `topAreaBean` is null, so the null case throws before any retry happens. `provinceIndex` starts at 0, and the first lookup is probably made with the province at position 0, so the first retry just asks for that same province again. Nothing checks the index against `province.getData().size()`, so once every province has come back empty the `get` call throws.

I'm keeping the existing forward-only index instead of reworking the flow. I'll start the index at 1 so the first retry goes to the next province. The log will print 0 for a null response. I'll wrap the retry in a bounds check so that running out of provinces just stops. A test should give an empty response for province 0 and check that the next request uses index 1. Another should return empty results for every province and check that no exception is thrown and no further request is made. A third should pass a null response and check that it retries without crashing.